Logging in when no user is loaded yet, or when none is stored, breaks. If modelDBSetUserInfo has set a null user, setUserInfo throws instead of storing the new user. isGuestUser throws in the same state. The push alias is also only bound when a previous user existed, so a first login never gets one. Login should work from an empty state, keep the user, and bind the push alias.

Right now setUserInfo compares the incoming ID with mUserInfo.getUserID() with no null check first, and the existing comment admits that getUserInfo or modelDBSetUserInfo must have run beforehand. If mUserInfo is null, that throws. The try block already checks for null, but only to wrap both the deleteAlias and the setExclusiveAlias calls. So even if the comparison got past null, a first login would never set the exclusive alias. isGuestUser dereferences mUserInfo directly and throws when modelDBSetUserInfo stored a null.

I'll treat a null mUserInfo as a different user, so the alias branch runs. Inside it, only the deleteAlias of the old ID depends on there being a previous user. setExclusiveAlias for the new ID always runs. Deleting before setting still keeps the device from being bound to two accounts, and push exceptions stay caught and logged. For isGuestUser I'll go through getUserInfo() rather than add my own null check. I'm assuming getUserInfo loads or falls back to a guest when nothing is loaded, and that assumption needs a check so it can't return null itself. The doc comments need updating to match. The login test should clear the user with modelDBSetUserInfo(null), then call setUserInfo. It should assert that getUserInfo returns the same object and that the push agent's "YANGER" alias equals the user ID.